Several Compose UI classes import Unit, Function0 through Function3, Intrinsics and Lambda from unclear short packages (aa, ma, na) rather than from the Kotlin standard library. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types.

This file imports Unit from aa, Function0 to Function3 from ma, and Intrinsics from na. These are the Kotlin runtime's Unit, function interfaces and null-check helper under unclear package names. Other files in the same set are getting the same fix. Some of them refer to those types inline, as na.q_2 for Lambda, ma.q_2 for Function3, p_2.h for checkNotNullParameter, p_2.c for areEqual and w_2.a for Unit.INSTANCE. So the mapping to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types is clear. The simplest correct move is to switch the imports to those fully qualified standard names. Adding alias classes in aa/ma/na would keep the confusion alive.

In this file only the imports move, because the body probably uses the simple names Unit, Function0, Intrinsics and so on. If any call site uses member names that the standard classes lack, it still needs a look. I should also check whether the aa/ma/na packages have other users before deciding what happens to them. A compile of the module is the real test, along with a search confirming that no aa., ma. or na. references remain.